Several parameter names in the platform and data-provider layer don't match what the values actually are. There are underscore-prefixed parameters copied into locals for no reason, interface arguments named after things they aren't (elapsedTime for a stats buffer, clientTimeout for a JVM pid, count for flags), and override parameters that disagree with the interface. This makes the native boundary hard to read. The names should be consistent and describe their real meaning, with no change in behaviour.

In the generic Gekko platform class, resetCoder computes a local _inputId as 1 << inputId only to pass it straight on to resetCoder on the data provider. The increment and decrement methods already inline the shift. getCoderValues takes a final _coder and copies it into a mutable coder local. startHardwareMonitoring takes _logDirectory and assigns it to the hardwareMonitoringLogDirectory field. None of these indirections does anything. I'll inline the shift, make coder the non-final parameter itself, and rename _logDirectory to logDirectory. The bounds check in resetCoder, which throws when inputId is below 0 or above 4, stays as it is.

The bigger mismatch is across files. IDataProvider declares openSession(clientTimeout, fpgaRetriesCount, forceInit), DataProviderC declares (jvmPid, baseThreadPriority, reset), and PlatformMantis passes a jvmPid. I'll align them on jvmPid and slot, and use force in the Mantis overload and its retry path. The retry comment needs rewording so it talks about force rather than reset. The monitor methods get a stats parameter, setCoderValues gets flags, and updateStream gets consumed. The PlatformMantis constructor parameters become halRoot and tmpRoot, matching what it forwards to super. I still need to confirm that the superclass constructor uses those names. I'm choosing these names from how the native side uses the values, so I should check the C++ side before committing to slot and consumed.

Parameter names don't affect JNI binding, so native linkage is unaffected. The tests should pin down that behaviour is unchanged. resetCoder should pass 1 << inputId, for example 0x4 for input 2, and reject -1 and 5. getCoderValues should still fill the caller's array. startHardwareMonitoring should still create the log directory.